The checkout's price breakdown sometimes shows the wrong rental amount, deposit or refund date. The vehicle details screen also asks for the car's availability over a long window, and when that answer arrives last it replaces the values for the dates the renter chose. The checkout must always reflect the chosen dates.

Today `loadVehicleAvailability` sets `isRequestLoading` and launches `applyRentalCheck` on the IO dispatcher for whatever range it receives. `checkRentalAvailability` sends the chosen start and end dates through it. The vehicle details probably call the same function with a range from ten days back to a year ahead. Both requests then write into the same results, so whichever answers last wins. When the details' year-long check is the last to answer, the checkout's price, deposit and refund date are probably computed over that window instead of the chosen dates.

I could tag each request and drop stale answers, or keep the year-long result in separate state. But nothing reads that result, because the details' calendar is bound to nothing. The simplest fix is to stop sending that request. I'll make `loadVehicleAvailability` do nothing and keep its signature so existing callers still compile. `checkRentalAvailability` will set `isRequestLoading` and launch `applyRentalCheck` itself. One side effect is that the details no longer set `isRequestLoading`. The test should open the checkout, then fire the year-long request and wait for loading to clear. It should then check that the breakdown shows the rental at £80.00, insurance at £16.00, the booking fee at £8.00, and a full refund until the day before pick-up.